The helper that builds a named, lored menu item in the plugin's main class uses misleading names: the ItemStack parameter is called `mat` as if it were a Material, and the locals `menu1` and `shop1` look like copy-paste leftovers from a shop menu. Rename them so the method reads clearly, keeping its behavior the same.

Right now `createCustomItem` takes an ItemStack called `mat`. It copies that stack into `menu1`, gets its ItemMeta as `shop1`, sets the display name and lore from the varargs, writes the meta back, and places the item at `itemPlace` only when the inventory does not already contain it. The code works, but `mat` suggests a Material even though the type is ItemStack. The names `menu1` and `shop1` say nothing about what the values are, and the meta is not tied to a shop at all.

I only want to rename: `stack` for the parameter, `item` for the copy, `meta` for the ItemMeta. The logic stays exactly the same, including the `new ItemStack(stack)` copy, so the caller's stack is never mutated. Renaming a parameter does not change the signature, so callers need no changes. No test is needed beyond confirming that menus still show the same items.